The static API client in the `unnamed` package is still called `ApiClient2`. The name says nothing about what the class does, and the "2" suffix hints at a newer or older twin that a reader then has to go looking for. Many call sites depend on it: the splash screen, the login flows, the subscriber sync task, the personal page, the subscribe buttons and others. Give the class a name that says it is the city service API client, and update every caller so the project still builds. Behaviour must stay exactly as it is.

Right now the `SplashScreen` result handling goes through `ApiClient2` in several places. It calls `loadFreeterms` on the failure path and again at the end of the success path. It calls `syncSubscriber` for the current user. When the user is not "guest" and a subscriber key is available, it also calls `subscribeSoft`. The same static class serves `LoginHandler`, `LogoutResultHandler`, `LoginingDialogUI`, `NoDisplayLoginingUI`, `SaveSubscriberTask`, `PersonalFragment`, `PwdUpdateFragment`, both subscribe click listeners and `AppTypeAdapter`. The only problem is the unclear name, so this is a rename of the class to `CityApiClient`, not a change in logic.

I could leave `ApiClient2` in place as a thin forwarding alias and migrate callers over time. That would keep two names for one thing, which is the confusion I want to remove. A single rename is clearer. In this file the work is the import and each call site. Every argument and handler stays the same, including `FreeTermsHandler`, `SplashCallback` and the `ResultFreeterms` and `SoftSubscribe` types. The double `syncSubscriber` call and the "3305" error lookup stay as they are, because changing them is not part of this task.

The class file itself has to be renamed to match. Some callers may sit in the same package and have no import, such as `SaveSubscriberTask` and the handler classes, so I should still check any reflective or string references to the old name. A test cannot easily tell the two names apart. What matters is that the project compiles with no reference to `ApiClient2` left, and that the login, logout and subscribe flows still send the same requests.